The code that builds the withdraw-ratio list from config and applies a ratio is hard to read. It casts map values that are probably already the right type, uses a vague temporary name, and keeps a loop variable that nothing reads. The private helper that stores the chosen ratio is named as if it uploads something, yet it only sets a local field, and its name misspells "ratio". I want this tidied so the names match what the code does. Behaviour must not change: same parsing of level-range keys, same list order, same stored ratio.

Right now the sync manager walks `withdraw_ratio_config`. For each entry it casts the value to `ConfigBean.WithdrawRatioItemBean`, wraps it in a `WithdrawRatioItem` called `tmp`, and reads `minLevel` and `maxLevel` from the key. It then puts the item into a SparseArray keyed by `minLevel`. Afterwards it copies the array's values into `withdrawRatioList`, and on each pass it also reads `keyAt(i)` into a variable it never uses. Setting the initial ratio and improving it later both go through `uploadWithdrawRadio`. That helper does nothing but assign `withdraw_ratio / 100` to `withdrawRatio`. There is no network call in it, so the name misleads whoever reads the call sites.

The cast is probably redundant. The map's value type most likely already matches what the `WithdrawRatioItem` constructor takes, so I'll pass `value` straight in and let the compiler confirm that. I'll rename `tmp` to `ratioItem`. In the copy loop I'll drop the unused key and item variables and add `valueAt(i)` directly. The helper gets a name that says it stores the ratio locally and spells "ratio" correctly, and its parameter becomes `ratioItem`, because the old name `defaultWithdrawRatioItem` was wrong whenever the call came from `tryToImproveWithdrawRatio`. The helper is private, so its two call sites in this object are the only callers, and the compiler will catch any I miss.

I'm leaving the key parsing exactly as it is. A key starting with "-" gets minLevel 0, a key ending with "-" gets maxLevel `Int.MAX_VALUE`, and any other key is split on "-". The SparseArray still sorts by minLevel, and a later entry with the same minLevel still replaces the earlier one. The odd line wrapping in the `put` call is harmless, and I'm not reformatting it in this change. The division by 100 is also kept as it is.

A test should feed a config with keys such as "-10", "3-8" and "5-" and check three things: the list is in ascending minLevel order, the bounds are as described, and a duplicate minLevel keeps the later entry. It should also check that a zero `withdrawRatio` gets set from the pass-level item, and that `tryToImproveWithdrawRatio` sets `withdrawRatio` to the next item's value divided by 100.